Several method names across the app have typos, such as savetmpBitmap in CreateController, checkInternetConenction, goToCropImaveView and swtichTo…Function. They make the code harder to read and search. They should use correct spelling and casing, and behaviour should stay exactly the same.

In CreateController, the background style-transfer run calls savetmpBitmap to write the styled bitmap to the sticker cache URI and get a path back. The lowercase "tmp" breaks camelCase and does not match the rest of the spelling cleanup. That cleanup also fixes checkInternetConenction, goToCropImaveView, getCarToonPhoto, doGeEmoticonList and the swtichTo… methods. I am renaming it to saveTmpBitmap and leaving the body alone. It still gets the cache URI from PhotoHelper and saves into it. Every run still writes to the same file, as the comments say, so a new result still replaces the old one.

The method is public, so I need to search the whole project for other callers of savetmpBitmap and update them together, or the build breaks. Reflection or string lookups would not be caught by the compiler, so those probably need a check too. No test needs new behaviour. A successful build, plus a run that still produces a styled image path, is enough to confirm it.